The Robolectric job tests still write debugging screenshots to hard-coded paths under /tmp. The paths point at two different directories, j2-target and j2b-target. The suite should run without writing to the filesystem, so it behaves the same on any machine or CI runner, and keep its assertions unchanged.

Several test classes call StubApp.saveScreenshot with a new File pointing at a fixed location under /tmp. These are StationJobsTest, TrainJobsTest, JourneyDetailJobsTest, PassengerAgesJobsTest and RestrictionJobsTest. TrainJobsTest even saves one image per pager page inside its loop. These calls look like leftovers from inspecting layouts by eye. They assert nothing, they depend on a writable directory outside the build tree, and they drop stray PNGs on whoever runs the tests. I'm deleting each call and the java.io.File import it was the only user of, rather than making the path configurable. Nothing reads these files back.

In TrainJobsTest the loop still has to call setCurrentItem and idle the main looper for each page, so that every fragment is driven through. Only the screenshot line goes. Whether saveScreenshot itself is still used elsewhere needs a check before deciding to keep or drop it in StubApp. The existing text assertions stay as they are and act as the check that nothing else changed.